The in-game tests put items into container slots directly on the server. They never click through the open screen the way a player does. That leaves shift-clicks, pickups and client–server slot sync untested for the slot blocks and the merchant trade screen. Tests should be able to drive the open menu with real client-side clicks.

The TestGame harness has helpers to place blocks and to step both server and client with tick, but nothing that sends a slot click. So BlockScreenTest and MerchantTradeTest fill slots by calling containerMenu.getSlot(i).set on the server. That skips the menu's quickMoveStack and slot validity rules, and it never shows whether the client sees the result. I want one helper that takes a slot index, button and ClickType. It goes through minecraft.gameMode.handleInventoryMouseClick with the player's current containerMenu id, then ticks once so the server handles the packet and syncs back. I'm not poking the server menu's clicked method directly, because that would again skip the network path I'm trying to cover.

The tests then need rewriting. Items are seeded into the player inventory before opening the screen and moved with QUICK_MOVE or PICKUP. The assertions read client-side slots. They should pin down that shift-clicked items land in the block and persist through save and load. They should check that items can be taken back, that trade slots refuse non-coins, and that goods stay put when the inventory is full.